The forum tests never check the circle membership journey (J08). A signed-in mother can join the hub's own circle from its footer, join a section, open "my circles" to see what she belongs to plus recommended circles, and leave one through a confirmation dialog. None of this is exercised today, so a regression in join counts, the join/leave label, the my-circles list or the recommendation list would go unnoticed. I want an end-to-end test that drives this flow through the UI and confirms the server-side recommendations reflect the leave.

The forum test class already signs a member in, hosts activities such as ForumGoAreaActivity, and uses helpers like count, text, rows, Host.waitFor and call to read list state and query the backend. Earlier tests cover browsing and posting topics, ending with one that checks a posted topic's content and image count via topic.qryMamTopic. Nothing covers joining or leaving circles, which is journey J08. So I'm adding one test, joinAndLeaveCircles, rather than changing production code.

In the hub, the ls_forum list holds three group rows plus a footer at position 3. The footer carries the hub's own circle. I expect tv_footview_join to read "加入" with tv_forum_hot at "0". Clicking rl9 should flip the label to "退出" and the count to "1". Next I'll take the nested lst_forum_title list inside group row 0 and click rl6 on its first section. Its tv_is_exit should then read "退出". Everything is asynchronous, so each state change is awaited through Host.waitFor before plain asserts read it.

For "my circles" I click ll_my_circle and let the host run briefly. The fragment in fl_good should be a MyCirclesFragment, so I need that import. Its main list should show exactly the two joined circles: "新生儿护理" first, then "活动精彩时". Those names and that order probably depend on the fixture data the test backend serves, so this needs a check. The lst_recommend_circle list should hold two entries, starting with "辅食添加". I compare the recommended adapter's count directly because it may not use the rows/count helpers. For the joined list I offset by getHeaderViewsCount, since it may carry headers.

Leaving goes through a confirmation dialog rather than AlertDialog. ShadowAlertDialog probably wouldn't catch a custom Dialog, so I import ShadowDialog and click tv_dialog_ok on the latest dialog. After that the joined list should drop to one row, with "活动精彩时" remaining. That means the first circle, "新生儿护理", is the one removed. I'm mostly confident it's the section joined via rl6 and not the hub circle, but the fixtures should confirm this.

Finally I check the backend directly. section.qryRecommendSection, called with the member's token, should now return three items, one more than the two shown while both circles were joined. This ties the UI leave to server state. The test's invariants are these: join flips the label and increments the count, my circles lists exactly the joined circles in order, recommendations exclude joined circles, and leaving removes the row and returns that circle to the recommendations.